The feeds manager's background tasks reach its state through a scattered set of accessors with unclear names, several of them duplicates. One of them is plainly wrong: removing a like from a stored feed calls the add helper, so an unlike never takes effect in the database. Local publish and comment timestamps come from the device clock, while the 15-day lookup assumes server-aligned seconds. Persisted UIN lists also use a different encoder from the like storage. I want one clear, consistent set of entry points, unlikes that actually stick, and timestamps that line up with the server.

Today the tasks that run on the manager's executor or handler reach it through many near-identical static accessors. Entity manager access alone goes through getEntityManagerO, P, Q, R, S and T, the app through getAppInterfaceRef, and like storage is decoded through getFeedsByKey. In UpdateLocalLikeTask the comment says false goes to addLikeUinsStatic, and the code calls addLikeUinsStatic. So when isAdd is false the uin is still added to mLikeList before mLikeStorage is rebuilt and saved. That is a real bug hiding behind the naming: an unlike is written back as a like.

I plan to give the manager one flat block of public static accessors, each named for what it does. These are getEntityManager, getAppInterface, getHandler, a process seq getter and setter, an authority seq setter, the cache and comment helpers, the like helpers (add, remove, build, split), and the per-command response handlers. Each one simply delegates to the instance member. Then every task calls the same entry point for the same thing, and the unlike path calls removeLikeUinFromList. I considered keeping the lettered accessors and only fixing the one call site. But the lettered names are exactly what let the wrong helper slip in, so collapsing them is the real fix. The delegated private members (loadFeedsFromDb, refreshFeedCache, removeFeedInternal, saveCommentIfAbsent and the others) still need a check that they exist with those signatures. The static updateLocalLike and handle*Response wrappers overload instance methods of the same name, but they take an extra manager parameter, so they should resolve unambiguously.

For time, I am switching publishFeed, retryPublishFeed and addFeedComment from ReadInJoyTimeUtils.getCurrentTime to getServerTimeSeconds. CheckFeedExistsTask subtracts 1296000 (15 days in seconds) and compares against mPublishTime, so it moves to the same source. In addFeedComment the single value l is both stored on the local comment and used later by UpdateCommentStatusTask, which looks up mCommentTime. That lookup only works if one value is used throughout, and it still is.

For the forbidden and hidden lists, loadAuthorityFromDb and saveForbiddenAndHiddenListToDb move from FeedsUtils.parseUinList and joinUinList to the manager's splitLikeUins and joinLikeUins. That gives one UIN list encoding inside the manager. The edge case is data already on disk: if the old and new encodings differ, snapshots saved before the upgrade could decode wrongly. I need to compare the two formats before relying on this. The seq-greater-than-zero guard still decides whether a snapshot is applied, and ReplaceCachedListsTask still runs on the handler.

Beyond this file, every task has to be moved to the new names. ProcessFeedsMsgRecordsTask also needs to use the record's actual fields: processSeq, notifyType, feedsID, feedsOwner, commentID, pushTime, commentInfo and replyID. Its seq must still only move forward. Other task classes outside this set probably use the old accessors too, and a full build should catch any I miss.

Tests should pin down four things. First, an unlike through UpdateLocalLikeTask removes the uin from mLikeStorage, and a like adds it. Second, build and split of like storage round-trip, including empty and null input. Third, a saved authority snapshot reloads to the same forbidden and hidden lists. Fourth, a locally added comment is found again by UpdateCommentStatusTask using its stored time, getting the server id on success and being removed on failure.